The shared photo helper class used by the camera, the editors and the gallery has picked up helpers that nothing appears to need any more: a free-storage check, an Exif GPS coordinate parser, a screen-brightness toggle, a dialog-style builder and a routine that empties the crop and cutout working folders. They make the class harder to read. Its description also still advertises free storage and screen brightness. I want the class cut down to what the app actually uses, with a description that matches, and no change in how any remaining helper behaves.

Right now PhotoUtils holds two kinds of helpers. Some are clearly in use: isLegacyStorage, the path check that accepts DCIM and either Movies or Pictures depending on onlyVideo, sortSizesAscending for Camera.Size lists, setButtonContent, the progress drawable, the unsaved-changes dialog and showStickerTips with its STICKER_LIMIT of 7. Others look stranded. getAvailableStorage asks StatFs for free bytes under the external storage root. parseGpsCoordinate turns an Exif "deg/1,min/1,sec/100" string into signed degrees formatted to six decimals. setScreenBrightness sets the window's screenBrightness to 1 or back to BRIGHTNESS_OVERRIDE_NONE. createDialogBuilder builds a CommenMaterialDialog.DialogParams with OK and Cancel labels. deleteEditDirs deletes the files in the "Crop" and "Cutout" app folders through StoragePaths.

The need is plain upkeep. Four of those five helpers drag in their own imports — StatFs, WindowManager, File, the library's CommenMaterialDialog — and the class javadoc still lists "free storage" and "screen brightness" as its purpose. Anyone reading the class to find out what the editors rely on is misled. Meanwhile the other parts of the app being filled in alongside this, such as the long-stitch screen and the collage layout provider, only reach into PhotoUtils for what stays, as far as I can tell from their imports.

I could keep the helpers and mark them deprecated, or move them into a smaller utility class in case they are wanted later. Either way dead code stays in the build, and there is nothing to steer callers away from, because I expect there are none. Deleting them outright is cleaner, and the compiler tells me at once if I am wrong. I will not reach for a smaller change such as dropping only the imports that look unused, because each import belongs to exactly one of these methods and goes with it.

The risk is a caller I have not accounted for. Before deleting I need to search the project for each name: getAvailableStorage, parseGpsCoordinate, setScreenBrightness, createDialogBuilder and deleteEditDirs. deleteEditDirs is the one to look at most carefully, since some cleanup path, for example on leaving an editor or at startup, may have been meant to call it. If something does, the working folders would stop being emptied, and I would rather move that logic next to its caller than lose it quietly. The brightness toggle is in the same position for the screen flash or HD preview. Nothing here is called through reflection as far as I know, but a project-wide text search covers that too. The library's CommenMaterialDialog stays in use elsewhere, probably, so only this file's dependency on it goes.

Alongside the deletions I rewrite the class comment to say storage rules, camera sizes, editor buttons, and the common dialogs and tips, which is what is left. The remaining imports — Environment, View, ViewGroup, ImageView, TextView, Toast, AlertDialog, the progress drawable, Collections, Comparator, List and the app's R — all still serve remaining methods, so they stay. No method that stays changes its signature or body.

As for testing, the main check is that the whole project compiles with the helpers gone, which proves there are no callers. Beyond that, unit tests on what stays should pin behaviour down: the storage path check accepting DCIM and Pictures but rejecting Pictures when onlyVideo is true and Movies when it is false, sortSizesAscending ordering sizes from smallest up, and the sticker tip still showing the limit of 7. That confirms the cleanup changed nothing people can see.